Image URLs in the seller reply detail page and across many list adapters are resolved through `UrlUtils2`, a duplicate of the shared URL utility in the common library. We want every caller moved onto the single `UrlUtils.resolveUrl` so there is one place that decides how image URLs are built and suffixed. The images shown should stay the same.

Right now `SellerReplyDetailPage` passes the first reply image's `getThumbImg()` and the order's `getOrderPic()` through `UrlUtils2.resolveUrl` with `AppConstants.IMAGE_SIZE_PARAM`. It then hands the resulting Uri to `ImageLoader.displayImage`, using `register_ico_head` as both placeholder and error image. The adapters do the same with `THUMB_SIZE`, `IMAGE_SIZE`, `COVER_IMAGE_SIZE`, `IMAGE_SUFFIX` or `IMAGE_HOST`. Keeping two near-identical helpers means URL rules can drift between screens.

The smallest step is to keep the call shape and swap the import and class name from `UrlUtils2` to `UrlUtils`. That takes for granted that `UrlUtils.resolveUrl(String, String)` exists with the same signature and behaviour, which I still need to check, especially for null or empty paths and already-absolute URLs. Every other caller needs the same swap, which reaches beyond this page, and the project should be searched until no `UrlUtils2` reference remains before the old class is dropped. A test should confirm that both helpers give the same output for relative, absolute and empty inputs with each suffix constant.